The status-picture screens pass values to each other as string literals scattered across files. The intent extra "categoryname" is written in the section adapter and read back in the more-images screen. The "theme" preference key, the API app id and directory name, and the ad test device value are also repeated as literals. A typo on either side would break things silently, for example a missing category name crashing the more-images screen. These shared values should each be defined in one place and used by name. Small readability leftovers in the same code, such as redundant casts, vague variable names and needless temporaries, should be cleaned up too, with behavior unchanged.

Right now the section adapter, RecyclerViewDataAdapter, builds an intent to ActivityMoreImages and attaches the raw header title under the literal key "categoryname". ActivityMoreImages reads that same literal back with getStringExtra. Its comment warns that if the extra is missing, categoryName stays null and capitalize later throws a NullPointerException. So the two literals have to match exactly, and nothing in the compiler enforces that. The same kind of coupling exists for the "theme" preference key, read in several activities. It also exists for the app id 173 and the "status_bg" directory passed to getbackgroundimage, and for the ad test device string.

I want one Constants class in the Customclass package that holds these keys. Every call site will then reference it, so the sender and the reader cannot drift apart. I'm choosing a plain static-constants holder over, say, a static helper on ActivityMoreImages that builds the intent. The duplication spans unrelated concerns: intent extras, preferences, API parameters and ads. A single constants class covers all of them in one consistent way. An intent-builder helper would only fix the one extra. The adapter keeps passing the raw, uncapitalized header title, so the extra's value stays exactly as before. Only the key becomes a named constant.

While I'm in the adapter I'll tidy a few things that don't change behavior. In onBindViewHolder, singleItem becomes sectionItems, because it holds the whole section, not one item. onCreateViewHolder returns the new ItemRowHolder directly instead of going through a temporary. The findViewById casts in ItemRowHolder go, because the generic findViewById infers the type. getItemCount loses its redundant parentheses but still returns 0 for a null list. The inflate call keeps its null parent, so layout-param behavior does not change. The other touched files get the same treatment, such as the response.code() check against HttpURLConnection.HTTP_OK instead of 200.

The main risk is a value mismatch. CATEGORY_NAME must keep the string "categoryname" unless every reader switches to the constant at the same time. THEME must stay "theme", or users' saved themes would stop being read and the theme switch would find no match. APP_ID and DIRECTORY_NAME must keep 173 and "status_bg" so the server requests are unchanged. Before I finish I still need to search the rest of the project for other uses of these literals.

For tests, I'd pin down that tapping the more button starts ActivityMoreImages with the extra under the expected key, carrying the uncapitalized header title. I'd check that ActivityMoreImages reads that extra back into its toolbar title. I'd confirm a stored theme is still applied after the refactor. And I'd verify that getItemCount returns 0 when the data list is null.